In gridable containers, the frame that holds the title and content pane is added to the figure without a placement, so the border layout gives it no place. The title and content may not show at all. They should fill the middle of the figure.

Today `createLayoutManager` returns a plain `BorderLayout`. The gridable containers first add a frame that holds their title and content pane, and they add it with no constraint. As far as I understand draw2d's `BorderLayout`, a child with a null constraint is never assigned to a region. That child probably ends up with no bounds, so the title and content go missing or collapse. I could have every container pass `BorderLayout.CENTER` when it adds the frame. That would have to be repeated at each add site, though, and it is easy to miss one. Instead I will make the layout itself treat a null constraint as `CENTER`, by overriding `setConstraint`. Explicit constraints pass through unchanged, so the parts that already ask for a place keep it.

One edge case needs a look: any other child added without a constraint would now also land in the center, and only one center child is laid out. I should check that nothing else relies on being unplaced. A test should open an editor page that shows a gridable container and check that the frame is laid out with non-empty bounds. Running Find Model Problems from that page's context menu then exercises what the page shows.